The lateral acceleration and GPS lean angle computed from GPS fixes are wrong. Speed in knots is converted as if it were in km/h, which gives values far too small. The acceleration is also not expressed in g, so the lean angle comes from a meaningless ratio. When the bike stands still, two fixes coincide and the values become NaN. Riders need believable g and lean figures, and zero when stopped.

For each point, calcolaRaggi fits a circle through the fixes filtro steps before and after it. It takes the radius from the sides a, b, c with the Heron-style formula and sets alat to speed²/r. The lean angle is atan(alat) in degrees, signed by turn direction. The GPS speed is in knots, but the code divides it by 1.852 before applying ×1000/3600. That treats it as if km/h needed turning into something smaller, so the m/s value comes out about 3.4 times too low. It has to be multiplied by 1.852 instead. atan only gives a lean angle when its argument is acceleration over gravity, so I also divide alat by 9.81 and store it in g. I update the method doc to say so. The atan is written as it is because it expects that ratio, which is why I change the units rather than the angle formula.

When two of the three points coincide, one side is zero. The expression for r then becomes 0 divided by 0, and the resulting NaN spreads into both stored values. Collinear points already give an infinite radius and so zero. I want a standstill to behave the same way, so I set alat to 0 when a·b·c is 0. A test should drive 30 knots around a 100 m circle and expect about 0.243 g and 13.6°. It should then stop, and check that there is no NaN anywhere and that the acceleration is 0 while stopped.